The guest uploads click listener routes its two buttons through static helpers named onFirstButtonClick and onSecondButtonClick. Those names say nothing about what the buttons do. Clicks should go straight to the fragment's paste-link and menu handlers, so the code reads plainly and stays easy to maintain.

Right now GuestUploadsClickListener switches on mode. Mode 0 calls GuestUploadsFragment.onFirstButtonClick(fragment, view), and every other mode calls onSecondButtonClick. The fragment already has onPasteLinkClicked, which shows PasteLinkBottomSheetFragment, and onMenuClicked, which calls showMenu(). Both are private, which is probably why the indirection through static helpers exists at all. I'll make those two Kotlin functions non-private so the Java listener can call fragment.onPasteLinkClicked(view) and fragment.onMenuClicked(view) directly. I'll also update the class comment so it names them.

I could keep the helpers and just rename them, but that leaves two layers that do nothing. Calling the real handlers is simpler. Any remaining users of the old static helpers still need a look before those helpers go away. The mode mapping stays the same: 0 means paste link, and anything else means the menu. A test should check that mode 0 opens the paste-link sheet and that a nonzero mode shows the menu.